The generated element-metadata classes, Subcantidad and its siblings, build their shared static ElementInfo array lazily on first use. When two threads hit the lazy build at the same time, one can see the array as already set but with its slots still empty. A setter that looks up its restrictions by index then fails. Concurrent first use must give every thread a fully filled-in array, with no locking cost on the normal path. The same fix is needed in every generated class that uses this pattern.

Right now the `_elementInfo` getter in Subcantidad checks whether `_elementInfo` is null. If it is, it assigns a new two-slot array straight into the static field and then fills slot 0 (SubQty) and slot 1 (SubCod). The field is published before those slots are written. A second thread can find it non-null, skip the block, and read a null entry at index 0 or 1. The setters fetch their restrictions by those positions, so they fail. The field is also a plain static, so even after both slots are written, nothing in the Java memory model promises another thread sees the filled entries.

I plan to build the array in a local variable, fill both entries, and assign the static only at the end. I'll also mark `_elementInfo` volatile so that final write safely publishes the fully built contents. I'm not using a synchronized block or a holder class. The volatile approach keeps the existing lazy-null-check shape of the generated code, costs only a volatile read on the fast path, and is easy to apply the same way across many classes. Two threads may still both build an array, but each builds an identical, complete one and the last write wins, which is harmless. `_attributeInfo` is declared next to `_elementInfo`, and whether it is built the same way still needs a look.

SubcantidadA, GeoRefEmision, OtrosImp, Liquidaciones and probably more generated classes need the identical edit. A test should start many threads calling the getter on a fresh class load and assert that no slot is ever null.